On the PR company category search screen, picking an area in the area popup, for example 北京 and then 北京, does not narrow the listing the way it should. The request that loads the list does not carry the city at all, and the province it sends does not seem to follow what the user picked. The list should come back filtered by the chosen province and city. Separately, the room category search screen needs coverage showing that a failed list request leaves the load-more footer in its error state, and that a class list call that gets no answer does not crash the screen.

In prcompanyclass_Search, GetData builds its request parameters with fixed channelid "2" and categoryid "0", plus orderby and keyword. For location it sends only params.put("province", province). The area popup stores what the user picked in provinceName and cityName. So the request sends a field that probably is not the one the popup fills, and it sends no city key at all. That is why a 北京 / 北京 choice does not filter the results. I still need to confirm where province itself is assigned, but the fix does not depend on that.

The fix is to send provinceName as "province" and add cityName as "city". I keep the existing "province" key and change only its value. A client-side filter on the returned rows would be the other way to do this, but that would only filter one page at a time and would break paging. The server already takes these keys, so the request is the right place.

Most of the work is in the test. These activities keep their state in private fields, such as iRecyclerView, loadMoreFooterView, firstopen, keyword, mAdapter, NewsList2 and NewsList, and GetData is private. I add small reflection helpers to CategoryTest. field walks up the superclass chain until it finds the declared name. set and get use it. call invokes a declared no-argument method. The loop in field has no stop condition, so a misspelled name makes it run past Object and fail with a null class. That is acceptable in a test, because it fails loudly.

For prcompanyclass_Search, I build the activity with Robolectric and find the IRecyclerView inside the pull-refresh container. I give it a LinearLayoutManager. Then I set the footer from rv.getLoadMoreFooterView(), set firstopen to false and keyword to empty, and set a category_twocolumn_forprcompanyclass_AllListAdapter over NewsList2. Last I set provinceName and cityName to 北京 before calling GetData. The request is asynchronous, so the test waits until the rows list is not empty. It then asserts one string built from the row count, getVarValue2 and getVarValue12: "1 京城设备租赁|". That pins down three things at once: the filter returns exactly one row, the row is the right one, and field 12 comes back empty. The test server has to answer with that data for the parameters the request now sends, and I need to check that it does.

For roomclass_Search, the failure path is the concern. I give it a fresh LoadMoreFooterView, set firstopen to false, and set a category_room_AllListAdapter over NewsList. Then I call getList(null) and assert that the footer status is LoadMoreFooterView.Status.ERROR. This shows the failure callback runs and marks the footer, rather than leaving it loading or doing nothing. After that I call GetClassList(null). The test only checks that the call does not throw.

Edge cases: the wait must use the live NewsList2 reference that GetData appends to, so I take that reference before any call. Running the room checks in the same test is fine, because they use separate activity instances. New imports are needed for LinearLayoutManager, IRecyclerView, LoadMoreFooterView and the two adapters.